Null checks across the codebase go through an unclear helper, `fg.k_2`, with the name first and the value second. Readers can't tell what a call checks without looking up the helper. Parameter checks, expression-value checks and equality should use the standard Kotlin runtime intrinsics under their usual names, so the checks read plainly everywhere. Behaviour must stay the same, including the names and expressions reported in failure messages.

In LocaleHelper.applyLocale, `fg.k_2.e("language", language)` guards the parameter. `fg.k_2.d(...)` guards the configuration in both the newer and the older branch, and the result of `context.getResources()` only in the older branch. Each call passes a descriptive string first and the value second. The name `k_2` says nothing, and its `e`/`d` split (parameter versus expression) is only guessable from usage. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. These take the value first, so every call site swaps its argument order, and the message strings stay word for word ("context.resources.configuration", "resources.configuration", and so on). The null-context early return and the locale logic stay as they are.

I'm not writing a local wrapper, because the other call sites use the same helper. The DI providers, the Compose screens, AdBannerKt and UiText all get the same treatment, and UiText's `fg.k_2.a` becomes `Intrinsics.areEqual`. Other uses of `fg.k_2` probably remain elsewhere and still need a look. Once none remain, the helper may be removable. A test should check that `applyLocale` with a null language still throws with "language" in the message, and that a null context still returns null.